The load-timer progress bar in the refresh bar ends up in the wrong place after it switches between two states: miss-count text present, where it sits at the left with a margin, and no text, where it is centered. Once both states have occurred, the bar no longer lands in the right spot. It should follow the current state every time.

In updateLoadTimerHere, I take the existing RelativeLayout.LayoutParams of m_pb_loadTimer and add a rule depending on whether m_tv_missNumText has text. With text, I add ALIGN_PARENT_LEFT and a left margin of ViewConfig.GetScreenScaleSize(40). Without text, I add CENTER_HORIZONTAL and zero margins. addRule only sets the rule I name, and the params object is reused. So after one pass through each branch, both ALIGN_PARENT_LEFT and CENTER_HORIZONTAL stay set and fight each other. The margin is reset each time, but the opposite rule never is.

The fix is to clear the opposite rule in each branch by calling addRule with 0 for it, then set the wanted one. I could use removeRule, but it needs a newer API level, so addRule with 0 is the more compatible choice. A test should toggle the text empty to non-empty and back several times and check that only one of the two rules is active each time, with the matching margin.